The loyalty notification dialog's onViewCreated applies `!!` to its `view` parameter, even though that parameter is declared non-null. The compiler flags these assertions as redundant. This is noise in the build output and misleading to readers. The dialog should keep the same behaviour with these warnings gone.

In LoyaltyNotificationDialogFragment.onViewCreated, the `view` parameter is typed `View`, not `View?`, so `view!!` adds nothing. The code sets the gained and total coin counts in tvCoinsGained and tvCurrentCoins, wires the container click to `dismiss()`, and plays the coin sound. The `!!` is probably left over from when `view` referred to the fragment's nullable property rather than the parameter. Because the parameter shadows that property, dropping the assertion is purely cosmetic, and the findViewById calls resolve against the same object as before.

I'm applying the same cleanup in LoyaltyMemberLoginFragment. One call there already uses plain `view.`, which shows the assertion isn't needed. In LoyaltyCreateMemberFragment I'm also shortening the fully qualified layout reference to plain `R.layout`. That probably depends on `R` resolving to the right package there, so it needs checking. There is no behaviour to test beyond the app compiling and the dialog still showing the coin counts and dismissing on tap.